Two problems in the alarm system editor. First, dragging text whose second ";"-separated field is not a number onto the table throws a NumberFormatException instead of falling back to the normal drop behaviour. Second, after alarm zones are saved, every later save sends them to the server again. Both should be fixed.

In the drop listener, event.data is split on ";". When there are exactly two parts, the code calls Integer.parseInt on the second one with no guard. Data that only looks like our internal "type;id" format, such as text dragged in from outside, has a non-numeric second part, so the parse throws and the drop fails. The fix is to catch NumberFormatException, hand the event to super.drop(event), and return. Treating the data as foreign keeps the default handling. A test should drop "1;abc" and check that nothing is moved and that no exception escapes.

In the save path, alarmZoneChanged guards the call to sendUpdateProperty("alarmzones", ...), but nothing clears the flag after a successful send, so each later save sends the zones again. I'll reset it right after the send, inside the check that createAlarmZoneJson returned something other than null. If the JSON is null, the flag stays set so the next save retries. A test should save twice and confirm the update goes out only once.